When a quest triggers the curtain effect a second time, or a flash starts again after an earlier one, leftover state from the previous run carries over. The curtain and the flash do not play from the start. Both effects should begin cleanly every time they are triggered.

The quest action for case 11 only sets scrollActive on the GameScreen owner. curtainLeft, curtainRight and curtainClosing keep whatever values the last curtain animation left. Those start at 0, 240 and true, so the first time works, but later triggers probably begin mid-animation or already open. Likewise, startFlash sets flashActive to true and flashOffset to -240. It leaves flashX, flashPhase, battleStep, battleCounter and battleTicks alone, so a repeated flash probably resumes from stale counters. I plan to reset these at the trigger points rather than at the end of each animation. That covers any path that stops an effect early.

curtainLeft and curtainRight are private, so QuestManager cannot reset them now. I'll make them public to match curtainClosing, which is already public. The alternative is a reset method on GameScreen. Public fields are the pattern the class already uses for curtainClosing. I still need to check that battleStep, battleCounter and battleTicks aren't relied on by battle logic that runs while a flash starts. Sharing those counters probably means a mid-battle flash resets them. A test should trigger case 11 twice and check that the curtain begins from 0/240/closing each time. It should also run startFlash twice and check that every flash counter starts at zero.